The peek handler, which opens a preview fragment for a touched view, relies on helpers with unclear names (i_2.a, l_2.B, b_2.e) to unescape HTML in URLs, test for blank strings and read nullable Boolean flags. Readers cannot tell what these checks do, so the media, reader and flag logic is hard to review. The handler should use well-known, self-describing library utilities, with unchanged preview behaviour, matching how the rest of the app handles these checks.

Today, when the preview type is media, the handler passes the URL through i_2.a and then uses l_2.B to choose between a MessageFragment and a MediaPreviewFragment. The reader preview wraps submission.e0() in i_2.a before calling ReaderFragment.newInstance. Finally, we.b_2.e(submission.g0()) decides whether fragment.X(true) is called. From how they are used, these appear to be HTML unescaping, a blank check and a null-safe true test. Those are exactly the operations in Apache Commons Lang3. So I am switching to StringEscapeUtils.unescapeHtml4, StringUtils.isBlank and BooleanUtils.isTrue, and importing the first two in place of the opaque imports. The same replacement is being made in other classes, so this keeps the codebase consistent. I am not adding a local wrapper of my own, because that would just be another name to decode.

The semantics I need to keep are these. isBlank treats null, empty and whitespace-only strings as blank, so a URL that unescapes to nothing still falls back to the message fragment. unescapeHtml4 returns null for null input. isTrue returns false for a null Boolean, so a missing g0() never calls X(true). I should confirm that the old helpers behaved the same way on these edge cases. Tests should pin down four things: an "&amp;" in a media URL is unescaped, a blank or whitespace URL yields MessageFragment, a null g0() skips X(true), and Boolean.TRUE triggers it. The nearby comment that still mentions i_2.a probably deserves a look too.